Every test class (menu, town, map, battle) repeats the same startup boilerplate: launch MM, decline sound, wait for the title menu. The menu and town tests also each define their own item-count helper and their own direct GameView paint helper. This duplication should collapse into shared test-harness behaviour so every test boots and inspects the game the same way.

Today each @BeforeClass calls Phone.start("MM"), presses -7, and asserts a waitFor on a GameCanvas in state 60 with a 10000 ms limit. MenuTest has paint() and TownTest has draw(). Both create a 240×320 image and call GameView.paint on the event thread, because GameCanvas.paint swallows drawing errors. Both classes also define an identical count(list, id) that walks itemLists[list] and returns the quantity for a matching id, or 0. I'll move all three into Phone. That is the shared harness, and it already owns start, press, waitFor and onEventThread.

Phone isn't a JUnit class, so the startup helper throws AssertionError with a message rather than calling assertTrue. JUnit still reports that as a failure. The paint helper should size the image from Phone's W and H instead of a hard-coded 240×320. Both it and count fetch the GameView from current(), so they assume a GameCanvas is showing. I need to confirm that holds at every existing call site. After that, I'll replace the local helpers and remove the now-unused Image imports. The existing tests then act as the regression check.